When replying to a comment, the write screen's header does not show "von" and the writer's screen name. Each time the screen is left and shown again, another "@name " mention is added to the comment text. The header should name the writer, and the mention should appear only once.

The header is filled in onCreateView, but only behind a check on getView(). getView() is still null while onCreateView runs, so the subtitle is never set. postToTwitterStartupCheck sits in the same branch, so it never runs either. onResume loads the comment and, for a REPLY, appends "@" plus the screen name and a space on every resume, so a pause and resume adds a second mention.

In CommentWriteFragment, I check the freshly inflated view instead of getView(). In onResume, I append the mention only when the edit text is empty. An empty-text check keeps both the first mention and anything the user typed, with no separate "already filled" flag. postToTwitterStartupCheck moves to run after the mention is added, once the comment's source is known.

The reply test in VSCommentDetailActivityTest should pin both behaviours. Once "@ben " appears, it asserts the header reads "von anna". It then drives pause and resume on the activity through the instrumentation, settles, and asserts the text is still exactly "@ben ".